Some Android calls in the codebase pass bare numbers where the framework defines named constants. The volume-key handling passes a literal 1 as the flag, and the shared-preferences lookup passes a literal 0 as the mode. Comments are needed to explain what each number means. These should read clearly on their own, with no change in behaviour.

In ActivityHelper's key handling, volume up and volume down each call audioManager.adjustStreamVolume on STREAM_MUSIC with a hard-coded 1 as the flags argument. A comment says this is FLAG_SHOW_UI, but only the volume-up branch has that comment. The volume-down branch has the same bare 1 and no explanation. The storage provider does the same with getSharedPreferences, passing 0 with a comment saying it is MODE_PRIVATE. I will pass AudioManager.FLAG_SHOW_UI in both branches and Context.MODE_PRIVATE in the storage provider. That lets the code document itself, and the compiler checks the names.

According to the existing comments, the constants have the values already passed, so behaviour should not change. The comment in the volume branch can shrink to say why the flag is used, and the storage comment can go. The `handled` flag and the switch structure stay as they are. A test, if wanted, could check that volume keys still adjust STREAM_MUSIC with the show-UI flag and return handled. I should also grep the rest of the project for other bare flag or mode literals.